Several job test classes carry their own private copies of the same screen-reading and setup helpers. These include getting the main screen's lock card, reading a view's text, and pretending WeChat is installed so that shares reach it. The copies drift apart and even take different names in different tests. The offline/padlock tests should use one shared version that every test class relies on.

In the offline/padlock test class, the helpers section has a private static `card(MainActivity)` that returns the first child of `main.pageRv`. It also has `textOf(Activity, int)`, which reads a TextView's text, and `installWeChat()`. That last one reads the WeChat SDK's expected signature by reflection from `WXApiImplComm.WX_APP_SIGNATURE` and then registers a fake `com.tencent.mm` package through the shadow package manager. The A1 tests hold near-identical copies of these, and the P01 tests have a version under another name, `weChatInstalled`. The cause is simply that each test class grew its own toolkit.

I am moving these into the `AppDriver` base class as public statics, since every job test already extends it. `card`, `textOf` and `installWeChat` there need to behave exactly like these private versions, with the same first child of `pageRv` and the same signature and package name. That way this class can drop its copies and the now-unused `android.app.Activity` import without any change in behaviour. The alternative, a separate helper class, would only add imports to every test when inheritance already gives access. Other call sites elsewhere need renaming, such as P01's `weChatInstalled` becoming `installWeChat`. The existing tests that use these helpers, like the share-to-WeChat flows, should keep passing unchanged. Those runs are what shows the move went through correctly.